The accessibility callback and the gallery-item callback in DownloadDispatchLambda, and its test, use the types `ads.json.d0_2`, `ads.json.h0_2` and `gallery.e_2`, and call a method named `a`. These names say nothing, so anyone reading the dispatch branches or the test cannot tell what is being cast or invoked. The code and its test should refer to these types and that method by names that say what they are. Behaviour must stay exactly as it is now.

In DownloadDispatchLambda, kind 1 casts `data` to `h0_2`. It then picks a widget class name from the ordinal and marks the node as a heading when the value equals `h0_2.HEADER`. Kind 3 casts `second` to `d0_2` and calls `a` on `target` as `e_2`, passing the view, the `p_2` div view and that div. These are an accessibility type enum, a div model and a tracker told when a gallery item is attached. I am renaming the types to `DivAccessibilityType`, `Div` and `GalleryItemTracker`, and the method to `onItemAttached`. Adding comments or typealiases would leave the unclear names in the signatures, so I am doing real renames.

Because the types are renamed rather than aliased, every import and use elsewhere in the project has to follow. The declarations themselves, and any other callers of `e_2.a`, still need a look. `p_2` and `f9.t` keep their current names for now. The mapping from ordinal to widget class depends on the enum's declaration order, so the rename must not reorder its constants.

The test should keep pinning the same behaviour under the new names. The className list, in ordinal order, must stay the same, and only `HEADER` must yield a heading. Kind 3 must still forward the item view, the div view and the div, in that order, to the tracker. The test builds the tracker from a lambda, which probably means it is a fun interface. That has to stay true after the rename.